The crusher procedure reads slot contents in several places, and those places spell the same idea differently. The anonymous getAmount helpers take their parameter as the cryptic `sltid`. The gem-ore check in slot 0 binds its pattern variables as `_plrSlotItem`, `_splr` and `_slt`, while the neighbouring code uses `_plr`, `_current` and `_slots`. Anyone maintaining this file has to decode each block on its own. I want the naming made readable and consistent across the procedure, with behaviour unchanged: same slots, same comparisons, same results.

The procedure first asks an anonymous object for the amount in slot 1 and skips everything if it is above 62. It then checks whether slot 0 holds the gem ore item, and if so it builds a RedGemDustItem stack whose count comes from another anonymous getAmount call. Both getAmount helpers take `int sltid` and use it only in `_slots.get(sltid)`. Most pattern matches on the player's open menu bind `_plr`, `_current` and `_slots`. The slot-0 condition is the exception: there the same chain is written with `_plrSlotItem`, `_splr` and `_slt`. The logic is the same everywhere, only the names differ, and that makes it look as if something different is going on.

My plan is to rename the parameter to `slotId` in both helpers and rebind the slot-0 condition to `_plr`, `_current` and `_slots`. I could pull the repeated menu lookup into one shared method, and the code does suggest it. But that changes structure, not just names, and I want this step to be a pure rename that is easy to review. The one thing I need to check is scope. Java pattern variables introduced inside an `if` condition are scoped to that statement. The slot-0 `if` holds the nested block that binds `_plr`, `_current` and `_slots` again in its own condition. A pattern variable cannot shadow one that is still in scope, so I need to confirm that the outer bindings in the ternary don't flow into the body. Otherwise the rename will not compile. I also keep the ternary's fallback to `ItemStack.field_190927_a` as it is.

Nothing else should change. A test should pin down the existing behaviour. With 62 or fewer in slot 1 and gem ore in slot 0, the slot-1 dust count goes up by 2. With 63 or more, nothing happens. A player who is not a server player, or a menu that is not a Supplier of a Map, still reads as 0 or as the empty stack.